The car-owner certification upload in the presenter is hard to follow. Inside the zip callback that uploads the ID card photos and the license photos together, the two responses are called list and list2, and the joined URL strings are called url1 and url2. A reader has to trace the map keys and JSON properties to tell which is which. The variables should be named for what they hold, so the ID card and license paths can be read at a glance. Behavior must stay the same: the same map keys, the same JSON properties, and the same comma-joined values.

The presenter zips two uploadImages calls, one for idCardPaths and one for coLicensePaths. The BiFunction puts the first response under "idcard" and the second under "business". The consumer then reads both responses back out of the map. For each one, if data already has a value under "idcardPhoto" or "coLicense", it appends the new URLs after that value with a comma. Otherwise it uses AppHelper.listToString alone. It writes the results back with addProperty. The logic is fine. The trouble is the names: list, list2, url1 and url2 say nothing about which photo set they carry, and the key "business" makes the license side even less obvious.

The fix is a pure rename. The apply method's parameters become idCardResponse and licenseResponse, and the strings become idCardUrls and licenseUrls. I keep the map keys "idcard" and "business" and the JSON keys "idcardPhoto" and "coLicense" as they are. Those strings are probably matched by other code or by the server, so changing them is not a local refactor. I also leave the map-based handoff alone. A typed pair would remove the unchecked casts, but that changes structure, and this task is about readability with no behavior risk.

The companion view class is being cleaned up the same way. baseBridge becomes disposables, and localUploadImages and tempReal become localIdCardImages and hostedIdCardUrls. Both files then use "id card" versus "license", and "hosted" versus "local". Nothing outside these locals refers to the renamed names, so no callers need to change. I still need to check that the whole project compiles after the rename.

Edge cases are unchanged by construction. The empty-list case still yields whatever listToString returns. The existing-value case still prepends with a comma. Null data in a response behaves as before. A test should pin that a data object with an existing "idcardPhoto" ends up with the old value, a comma, and the joined new URLs. It should also pin that "coLicense" without a prior value gets only the new URLs, so the rename provably keeps the output.